The impulse settings dialog tells its tiles apart by bare integers such as 1, 2, 3, 6 through 11. The same numbers recur when tiles are built, in the title lookup, in the minus and plus click handlers and in the show/hide helper. Nothing ties them to what they mean, so it is hard to tell which tile a call affects, and a typo would go unnoticed. Please make every tile reference in this dialog use the project's named impulse item identifiers, so the code reads clearly. What users see and how the dialog behaves must stay exactly the same.

In this dialog, `addImpulseView` builds each tile from a row layout and an integer position. That integer is stored and used in several places. It picks the title in a switch (1 is submode, 2 is current sequence, 3 is times, 6 is pause, 7 is rise/fall, 8 is duration, 9 is wave mode, 10 is sequences, 11 is harmonic frequency). It is the `sonPos` that the reduce and enhance switches branch on. It decides whether tile 10 gets the arrow drawable and opens the action-group window in submode 0. `showControl` also takes the same numbers to toggle the two stepper buttons of a tile. Every one of these is a bare literal, so a reader has to keep the mapping in their head.

The project already has a constants class, `cn.garmetra.ems.constants.InpulseItem`, with names for these items: SON_MODE, ACTION_GROUP, REPEAT_COUNT, IMPULSE_WIDTH, IMPULSE_PAUSE_TIME, IMPULSE_INTERVAL, IMPULSE_TIME, WAVE_MODE, CARRIER_FRE and HOMONIC_FRE. I will import it and swap each literal for the matching name. I will not add a new enum or a second set of constants. The integer is also passed through the click callbacks as `sonPos`, so an enum would mean changing signatures across the dialog, and that is more than this cleanup needs. The names are used as `case` labels, so they have to be compile-time `static final int` fields. I still need to open the class and confirm that each one is declared that way and holds exactly the value of the literal it replaces. If the values differ, behaviour changes without any warning.

The mapping comes from how each number is used, not from how it is named. 10 is the tile titled "sequences" that opens the action-group window, yet it maps to CARRIER_FRE. 2 is the current-sequence pager, and it maps to ACTION_GROUP. These names may not read naturally for the tiles, but the value is what matters, so I keep the value and leave the names alone. I also keep the order of the `addImpulseView` calls in each row. The comment there warns that `showMode` dims tiles by child index, so reordering them would change which tile fades.

The `showMode` first argument is a row index (0..2), and its floats are alpha values. Those are not item identifiers, so they stay literal. The same goes for the submode checks on `execisesonmode`, the `getImpulseType() == 6` comparison, and the `getDurationMode()` values. Those are different domains that happen to use small integers too. Replacing them with item names would be wrong.

There is one edge case. Three branches of the duration-mode handling call `showControl(5, …)`, and `showControl` has no case for 5, so that call does nothing. I map it to IMPULSE_WIDTH, because 5 sits between REPEAT_COUNT and the pause item in the sequence. After the rename it still matches no case, so behaviour is unchanged. The name does make the no-op easier to spot, and it is worth a separate look at whether a width tile was meant to exist.

For verification, a unit test on the constants class should pin each name to its old literal, since any mismatch silently reroutes clicks. In the dialog itself, I would check the following for each submode and duration mode. Tile titles appear in the same positions, and the arrow still sits on the sequences tile. Minus and plus still step pause (floor 0, cap 20), rise/fall (floor 2, cap 10) and duration (floor 0, cap 20). The stepper buttons hide and show exactly as before.